PromoteActivity no longer builds, because several classes it depends on have been moved or renamed across the project. DrawableTintHelper is now DrawableTinter in the graphics package. ThemeColorHelper has been folded into ThemeColors. ToolbarElevation is now ElevationLevel. CommonTracker has moved to the analytics package. The activity should be brought in line with these APIs and should behave exactly as it does today: the back icon is still tinted with the sub-theme colour, or with default_sub_theme_color when no sub-theme colour is set. The promotion module cannot compile until this is fixed.

Right now PromoteActivity tints the toolbar's back icon by passing btn_navi_back to DrawableTintHelper.tint. Both colour arguments come from ThemeColorHelper.getInstance().getColor(ThemeColors.getSubThemeColor(), R.color.default_sub_theme_color). The new ThemeColors class exposes getInstance() and an instance getColor(Integer, int) that returns the theme colour when it is non-null and the fallback resource colour otherwise. That is the same contract, so the call sites can move over directly. DrawableTinter now lives in com.torlanix.graphics, and at least one other caller already imports it from there. I'm assuming tint keeps the same three-argument shape, which I still need to check.

ToolbarElevation has become com.torlanix.module.base.ui.ElevationLevel, and PromoteToolbarHost now works in terms of ElevationLevel. Rather than rename every use inside this activity, I'll import ElevationLevel under the alias ToolbarElevation. The body keeps compiling and the type really is ElevationLevel, so the host overrides still match the interface. A full rename would read more cleanly, but it would touch far more lines for no change in behaviour. CommonTracker now sits in com.torlanix.analytics, so its import moves and the tracking calls stay as they are. The ThemeColorHelper import goes away completely.

Edge cases: when no sub-theme colour is stored, getSubThemeColor returns null. resolveColor then falls back to ContextCompat.getColor on default_sub_theme_color, which matches the comment in the activity. I should confirm that nothing else in this file still refers to ThemeColorHelper or the old tracker package. A quick test would launch the activity with and without a stored subThemeColor and check that the navigation icon tint equals the stored colour or the default resource colour. It should also check that setToolbarElevation and getToolbarElevation still round-trip an ElevationLevel value.